The class that holds a stored user is called PlaybackState, and its accessors speak of a stream URL, account, token, label and channel. The values they actually carry are the user's name, plain password, password hash, salt and id. Code that sets the admin password or activates the device therefore reads as if it were setting up a video stream, which makes it easy to wire the wrong value into setAppPwd or storage. I want the user model and its accessors named for what they hold, with no change in behaviour, so the password and activation paths read correctly.

In SadpManager there are two places that touch the first stored user. The first is the device-password path. It returns early with a log when no stored user exists. Otherwise it takes devices.get(0), puts the new password into setAccount and "admin" into setStreamUrl, and puts getSalt64() into setLabel. It then calls updateUser, clears the list and reloads it with loadUsers. After that it passes getToken() and getLabel() to setAppPwd, so it hands over the hash and salt as storage now holds them. The second place is the startup path. It loads users and, if the list is non-empty, passes the first user's getToken() and getLabel() to setAppPwd. In both places "token" means password hash and "label" means salt. Nothing in the names says so.

I'll rename the model to something that says "user record" and give each accessor the name of what it holds. setAccount becomes setPassword, setStreamUrl becomes setName, label becomes salt, token becomes password hash and channel becomes id. I considered keeping the class and only adding comments, but the same confusing accessors appear in WebUserManager, UserPresenterImpl, HomeModel and storage. A rename fixes every call site at once, and the compiler catches any site I miss. The devices field and its generic type change along with it. The comment about the reload also needs rewording so it speaks of password hash and salt.

Every mapping has to be one-to-one, or values end up in the wrong place. In particular, the storage layer probably maps these fields to columns and probably derives the hash inside updateUser. It needs a look to confirm it still reads and writes the same columns. A test should pin one sequence. On the SADP password path, the stored name is "admin" and the salt is the value returned by getSalt64. The arguments to setAppPwd must equal the reloaded user's password hash and salt.